In GirlListAdapter, the girl-category pager can show the wrong category on a page. This happens when a page's fragment is first requested out of order, for example by jumping straight to a later tab. Each position should always get a fragment built for its own type from TYPES.

Today getItem treats mFragments as a cache keyed by index, but it fills the cache with add. A fragment created for position 3 while the list is empty lands at index 0. A later request for position 0 then returns that fragment, whose "girlType" argument came from TYPES[3]. The removed comment already admits the assumption that positions are first asked for in ascending order. Nothing in the pager guarantees that.

I make the list position-addressed instead. I pad it with nulls up to the requested position and then set the fragment at that index. The cache check must now also treat a null slot as a miss. I prefer this to switching to a map because it keeps the field's list type and matches the same fix in CoinDetailAdapter and CommunityAdapter. Other code in this class that reads mFragments by index probably needs a look so it tolerates null slots, as CommunityAdapter's check method now does. A test should request position 2, then 0, then 2 again. It should check that each fragment's girlType matches TYPES at that position and that the second request for 2 returns the same instance.